Comparisons written as "column != ''" are misclassified as "is empty" checks. Only "<>" against an empty string is recognised as "is not empty", so an expression meaning the opposite gets the wrong operator type and splits into a mangled operand. Both forms of not-equal should be recognised as "is not empty", in both expression styles the finder handles, and the column should come out cleanly.

In OperatorTypeFinder, both the LIKE-based branch chain and the REG_MATCH-based one check for "<>" together with "''" to return IS_NOT_EMPTY. The next check is for "=" together with "''", which returns IS_EMPTY. Because "!=" contains "=", an expression like "col != ''" skips the first check and hits the second, so it is reported as IS_EMPTY, the exact inverse. ExpressionSplitter then strips "''" and "=" for IS_EMPTY, which probably leaves a stray "!" stuck to the column name.

I'll widen the pattern in both places to "<>|!=". This relies on containsCIEscQuotes and removeCIAll treating their argument as a regex, which the REG_MATCH splitter already does with "REG_MATCH|\\(|\\)". That is simpler than adding a separate branch. The IS_NOT_EMPTY check must stay ahead of the "=" check so that "!=" is caught first. ExpressionSplitter's two IS_NOT_EMPTY cases have to remove "<>|!=" too, or "!=" would remain in the operand. Tests should cover "col != ''" and "col <> ''" in both styles, asserting the IS_NOT_EMPTY type and a bare "col" operand. A test should also check that "col = ''" still gives IS_EMPTY.